The parameters of `showGameResult` in MainActivity are misleadingly named. The integer that encodes how the game ended (a winner, 3 for a draw, 4 for the opponent leaving, 5 for a timeout) is called `nextPlayer`. The boolean that decides whether records, achievements and scores get updated is called `vibrate`. Anyone reading or changing this method is likely to misread what each branch does, and could easily wire a call wrongly. Please give both parameters names that say what they actually mean. The method's behaviour must stay exactly as it is.

`showGameResult(boolean show, GameMode mode, int nextPlayer, boolean vibrate)` toggles `endGameText` and then branches on the integer. The inline comments spell out the encoding: 4 means the opponent left, 5 means a timeout and 3 means a draw. Beyond those, per mode, 2 means the AI wins in SinglePlayer and 1 means X wins in MultyPlayer. In Online, 1 or 2 is matched against `localPlayerFirst` to decide whether the local player won. That integer is a result code, not the next player to move. It is also passed on to `checkAchievements` and `submitWinScore`.

The boolean is just as misnamed. Nowhere in this method does it trigger a vibration. Every use guards `GameRecords.updateRecord`, the `achievementCondition` increments, `checkAchievements`, `submitWinScore` and, in the win paths, `playSoundEffect`. So it really controls whether this outcome is recorded. I suspect it is false when the result screen is being re-shown, for example after a restore, so that records are not counted twice. I'd still want to confirm that at the call sites before trusting the name I pick.

I'll rename them `gameResult` and `recordResult`. A more ambitious option would be an enum for the result codes, or splitting recording out of display. But the integer flows into `checkAchievements` and `submitWinScore`, whose own signatures and callers I'd have to change too. The request is purely about readability, and a local rename keeps the risk at zero. "recordResult" isn't a perfect description either, because the flag also gates the win sound. It does match the dominant side effect better than "vibrate", though.

Because Java parameter names are local, no callers have to change. I do need to catch every reference inside the body. That includes the Online condition `localPlayerFirst && nextPlayer == 1 || !localPlayerFirst && nextPlayer == 2`, which has to keep the same precedence when rewritten. It also includes each `checkAchievements(...)` call and the `submitWinScore(...)` call. A missed reference would simply fail to compile, so the compiler protects me here. Still, I'll search for any leftover `nextPlayer` or `vibrate` in the method, since one of those names might also exist as a field. If it did, a stray reference would quietly bind to the field instead of failing. It's also worth checking whether callers carry similarly misleading local variable names that should be aligned later, but that's out of scope.

Edge cases are unchanged by construction. The order of checks (4, then 5, then 3, then per-mode) stays the same. So do the `Utils.isLandscape` layout branches and which paths call `addBoardSizeGame` or `addAiWin`. The MultyPlayer branch only checks for 1 and otherwise shows the O winner. That behaviour remains, and the rename doesn't touch it.

A test would pin down that behaviour is identical. Drive `showGameResult` with each result code in each mode, with the flag both true and false. Check the text set on `endGameText`. Check that records and achievements update only when the flag is true. Check that Online wins with `localPlayerFirst` true and false map to "you win" correctly.